On a phone with no gallery app installed, choosing an avatar from the gallery during phone sign-up's create-profile step should still open an image picker through a system chooser, instead of crashing or doing nothing. I want a test that locks this in so that people on minimal devices can still pick a profile photo.

The sign-up-with-phone tests already cover the create-profile screen, for example rejecting a taken handle with an error dialog. Nothing checks the avatar flow, though. Tapping the avatar opens a sheet, and one option in it is "select image from gallery". On a device with no app that handles a plain pick intent, a direct startActivityForResult probably throws ActivityNotFoundException or silently fails. Under Robolectric no gallery app is registered, so the test environment stands in for that phone without any extra setup. Wrapping the pick in Intent.createChooser is the robust route, because the system resolves a chooser even when the inner intent has no handler, and the app can still add document providers.

The test grants READ_EXTERNAL_STORAGE on the application so no permission prompt gets in the way. It opens create profile, clicks R.id.avatar, takes the latest dialog as the sheet, finds the gallery option by its string, and clicks that text's parent, since the row is probably the clickable view and the label is not. It then pins two things: getNextStartedActivityForResult is not null, and its intent action is Intent.ACTION_CHOOSER. It needs imports for Intent, View and ShadowActivity.IntentForResult. I still need to check whether the production picker code already wraps its intent in a chooser.